When an import profile is re-saved smaller than before, the row keeps old data. A profile that once spanned several chunks still has stale content in VALUE4 or VALUE3 (or VALUE), so reading it back gives a corrupted profile. Every save should leave only the current profile's data in the row.

Right now a profile whose serialized form is at most 4000 bytes goes straight into VALUE, and nothing touches VALUE4 or VALUE3. A larger profile is split with Utilities.pack into chunks of 4000. Each chunk is written only when it exists: chunks[1] goes to VALUE3 when there are more than one, and chunks[2] goes to VALUE when there are more than two. Any column that is not written keeps whatever an earlier, larger save left in the view model's row. The reader then probably puts old and new pieces back together, and the profile comes out corrupted.

I will clear the unused columns on every save instead of adding a separate reset step before the writes. That keeps each column's handling in one place. In the small case I set VALUE4 and VALUE3 to null. In the chunked case I add else branches that null VALUE3 and VALUE when their chunk is missing. A test should save a three-chunk profile, then a one-chunk profile, then a profile of 4000 bytes or less into the same row. After each save it should check that the unused columns are null and that the profile reads back correctly.